The adapter items still query slideability through an isSlideable() method call. This reads like Java-style getter code rather than an idiomatic Kotlin property. Item classes should use the property form consistently, so that diffing code and comments stay uniform and compile against the base class API.

TwoLineDescriptionItem's areContentsTheSame first checks that oldItem is a TwoLineDescriptionItem. It then checks oldItem == this and compares endTitle, endDescription, iconRes and slideability. Slideability is read through isSlideable(). The KDoc above the method also names isSlideable() as the only extra check that adds anything beyond data-class equality. TwoLineTitleDescriptionItem uses the same call. Since slideability is becoming a property on the item API, probably in DefaultAdapterItem, every call site has to switch to plain isSlideable access or it stops compiling.

In TwoLineDescriptionItem I am only changing the call form and the comment text. The comparison logic stays the same, so the diffing behaviour should not change. In the same pass, getChangePayload on DefaultAdapterItem is widened to return Any?, which leaves overrides free to return null. Remaining isSlideable() callers and any getChangePayload overrides still need a look. A test should confirm that areContentsTheSame returns false when only slideability differs and true when the items are identical.